Showing a confirmation snackbar after scheduling a book reminder takes an opaque call today: a config built from bare numbers and a static helper fed placeholder arguments plus a 2040 bitmask. The intent is hard to see and easy to break. Callers should be able to show a success snackbar by just stating that it is one.

Right now the scheduler builds `SnackbarStyle.SnackbarConfig(0, 0, 7, 0)`. It then calls the static `DialogViewModel.showSnackbar` with the view model passed in as the first argument, followed by the view, the config, the message, `null, false, null, null` and the mask 2040. Nothing in that call says "success". A reader has to work out which defaults the 7 and the 2040 select. Sibling handlers repeat the same pattern under different style names (Insets, Config, SnackbarInsets). So I want one named style, `SnackbarStyle.Success`, and an instance call, `dialogViewModel.showSnackbar(view, style, message)`, that keeps the trailing defaults without a mask.

I'm making the same edit in `BookReminderHandler`, `ReminderResultHandler`, the result listeners and `HomeEventHandler`. That keeps the call sites consistent. I keep `String.valueOf(str)` unchanged, so a missing fragment context still shows the text "null". That quirk is out of scope here, and `this.callback.invoke(obj)` still runs afterwards.

A test should check two things: that the snackbar is shown with a success style and the given message, and that the callback still runs after it.